The Alpine host's suspend entry points (runWithTimeout, runWithLock, stopRun, readFile, prepareRuntime) dispatch their blocking bridge work through an opaque dispatcher field, o9.m0_2.b. Nobody reading the code can tell which thread pool that is. The MCP transport, session cleanup and view-model effects use the same unclear reference. The code should say outright that this blocking shell and file work runs on the standard IO dispatcher, so readers can check threading without chasing an unnamed field. Behaviour should stay the same.

Today each override in TermuxAlpineHost calls o9.d0_2.D with o9.m0_2.b as the context and a command object that wraps this.bridge: WorkspaceCommand, CommandRunner, BridgeCommand in mode 0 or 1, or ReadFileCommand. D seems to act like withContext, and o9.m0_2.b is probably the IO dispatcher, since everything passed to it is blocking bridge or file work. The name gives no sign of that, though. The only clue is the comment in the effect code saying "Index 15 runs on the o9.m0_2.b context". I want the dispatcher named plainly as kotlinx.coroutines.Dispatchers.getIO() in the Java files and Dispatchers.IO in the Kotlin file.

I could wrap o9.m0_2.b in a helper with a clearer name. That would only add one more indirection, and it would keep a dependency on a field whose meaning is guessed. Calling the public Dispatchers API leaves nothing to guess. I am leaving o9.d0_2.D in place for now. Rewriting the launch and withContext helpers is a separate step, and mixing it in would blur any change in behaviour. The real risk is that o9.m0_2.b is not actually IO, for example Default. If so, this change moves work between pools, and I still need to confirm it before swapping.

The same swap goes into SseTransport's getServers and callTool, the session-cleanup launch in ViewModelAction (where the local's type becomes CoroutineDispatcher), and every withContext branch in EffectContinuation, together with its comment. The Kotlin file needs the Dispatchers import. I should search for any remaining o9.m0_2.b uses. A test should check that each AlpineHost call runs its bridge work off the caller's thread, on an IO worker, and that suspension and return values still pass through unchanged.